Several list adapters in the app declare their BaseAdapter overrides with the placeholder parameter names arg0, arg1 and arg2 instead of the names the framework uses. In FundRecordAdapter, getItem, getItemId and getView read as arg0 and arg1, so a reader has to work out which argument is the row position and which is the recycled view. The wanted outcome is for these methods to use the conventional names position, convertView and parent. The adapters should read like the rest of the Android code base and be easier to review. Behaviour must not change at all.

In FundRecordAdapter, getItem(arg0) returns null when mResultInfoList is null or when its size is not greater than arg0. Otherwise it casts the element to FundTransRecordListResultInfo. getItemId returns arg0 unchanged. getView inflates activity_investment_to_collect_item when arg1 is null, fills a ViewHolder, hides the icon once and stores the holder as the tag. On a recycled row it reads the holder back from the tag. It then binds the item at arg0 and returns arg1. The logic is sound. The only problem is that arg0, arg1 and arg2 say nothing about their roles. arg1 also gets reassigned inside the method, which makes it easy to mix up with the others.

I am renaming to position, convertView and parent, the names BaseAdapter itself uses. A sibling adapter, InvestmentRecordNewAdapter, already uses position and convertView in getView, so this matches what the code base partly does already. I could also rework the holder initialisation, for example drop the null assignment or declare the holder final. That would mix behaviour-adjacent edits into what should be a pure rename, so I leave it alone. The comments on the null-returning getItem and on the icon staying hidden stay as they are. The renamed parameter must also replace every use in the body: the bounds check, the list lookup, the null check, the inflate assignment, each findViewById, setTag, getTag, the getItem call and the final return. If one arg reference is left behind, the code will not compile.

The same rename applies in FuPinListAdapter, HongBaoAdapter, InvestmentOrderAdapter and InvestmentRecordNewAdapter, and probably in other adapters too. I will check each one for leftover arg names. I leave HongBaoAdapter's unchecked get(position) as it is, because this work only renames.

Parameter names are not part of a Java method signature. Overriding, callers and the compiled behaviour therefore stay identical. A test only needs to pin down the existing behaviour. getItem should return null for a null list and for a position at or past the size. getItemId should return the position. getView should reuse a passed-in convertView and return it, and inflate a new view when convertView is null.